The safety sync steps, such as the task-end step, still get their services and route annotation from our in-house locator and router. The rest of the module is moving to ARouter, so this step should resolve SafetyTaskService and register its route through ARouter as well. Then one lookup mechanism serves the whole module.

Right now SyncSafetyTaskEndService takes its @Route annotation from router.Route. Its inner Process builds safetyTaskService through ServiceLocator.getInstance().getService(SafetyTaskService::class.java) and casts the result. The sibling sync services, presenters and view models are all moving to ARouter.getInstance().navigation(...). If this step stays on the old locator, the module resolves services two different ways, and the route registration may not be picked up the same way. I am switching the two imports to ARouter's Route annotation and launcher and swapping the lookup call. I keep the explicit cast and the field type as they are, so that part matches the other sync processes.

The cast is a risk. If navigation returns null because SafetyTaskService isn't registered as an ARouter provider, the `as` fails as soon as Process is built. The provider implementation and the annotation's path arguments probably need checking under ARouter's rules. A test should build Process and confirm it gets a non-null SafetyTaskService once ARouter is initialized.